ApiSubscriber, the shared error-handling subscriber for API calls, is out of step with the rest of the app. The user and offline helpers now live in the session package with renamed methods, and the related base-class flags have new names. Screens are moving to the new subscriber callbacks and session APIs, so this class has to match them or the build breaks. Its behaviour should stay the same. Expected errors are routed to their own handler, an expired token logs the user out, and an offline status opens the offline dialog. Any other API error falls back to the generic error handling, which subclasses can still override.

Right now ApiSubscriber imports OffLineHelper and UserManager from the manager package. The screens I'm touching (the user authorization screen, the user center and the new invoice setting screen) already import UserManager from the session package and call updateAccount instead of setUserInfo. So this class is the one still pointing at the old location. In onError it converts the throwable with ApiExceptionFactory and checks showErrorMessage before showing a toast. The token branch checks handleTokenError and then calls onTokenExpired, which calls UserManager.logout(). For an offline status it calls offLineHelper.show(). Everything else goes to onApiError.

The root cause is that the flags, methods and package this class uses were renamed or moved. showErrorMessage and handleTokenError are now, probably, showErrorToast and handleTokenExpired in BaseSubscriber; that still needs a look there. OffLineHelper now exposes showOffLineDialog, and the session UserManager exposes forceLogout. The error path also reads handleExpectedError and calls onApiError, and I can't rely on either being declared anywhere else. So I'll declare handleExpectedError here as a protected boolean that defaults to true, with a short doc comment. I'll also add a protected onApiError that forwards to handleError, so any error that isn't an upgrade, token or offline case gets the generic handling unless a subclass overrides it.

I could put these two members on BaseSubscriber instead. But the expected-error routing and the onApiError fallback are specific to how this app reads BaseRespose statuses, so they belong here. The default of true keeps today's routing: when isExpectedError accepts an error, onExpectedError runs instead of a toast. A subclass that wants the toast anyway can turn the flag off. I'm deliberately renaming members rather than adding shims in the helpers, because the callers have already moved to the new names.

For edge cases, the token check has to keep accepting every variant it accepts today. That means code or status 1004, both SUCCESS_CODE_ERROR_TOKEN constants, and BACKSTAGECLERAR, so the only change in that branch is the flag name. The offline branch still depends on isOfflineHandled and still sets the context and message on OffLineHelper before showing the dialog. Only the call that shows it changes. I also need to check that no subclass overrides onApiError with a different signature or visibility now that a base version exists. Other ApiSubscriber users may still override onNext while the screens I'm touching now use onSuccess, so those call sites still need checking.

Tests should pin down four things. With handleExpectedError on and an error that isExpectedError accepts, onExpectedError runs and no toast appears. A 1004 error with handleTokenExpired set leads to forceLogout. An offline status shows the offline dialog only when isOfflineHandled returns true. Any other ApiException reaches handleError through the default onApiError.